The view binding for the common_title11 title layout is built on project-local types. It uses its own NonNull and Nullable2 annotations and a ViewBindingSupport interface and helper, not the standard AndroidX annotations and view-binding library. As a result it cannot be handed to code that expects a standard ViewBinding, and lint and IDE tools do not recognise its nullability annotations. Other bindings in the app already use the standard types. This one should match them, and its binding behaviour must stay the same.

Today this binding imports NonNull and Nullable2 from a local annotations package and implements ViewBindingSupport.ViewBinding. Its bind method walks a nested chain of ViewBindingSupport.ViewBindings.findChildViewById calls. Before each lookup it sets id to the view's resource id, so a failure reports the first missing view in that order. getRoot returns the LinearLayout root, and inflate takes a nullable parent. Both carry the local annotations. The name Nullable2 is unclear, and nothing in this class needs it to differ from an ordinary Nullable.

The need comes from the surrounding bindings. AiDrawResultBinding is moving off its odd-named annotation and interface imports onto androidx.annotation and androidx.viewbinding. The newer bindings, IncludeTitleBinding and ActivityUploadHeadBinding, are written against androidx.viewbinding.ViewBinding and ViewBindings from the start. If CommonTitle11Binding stays on ViewBindingSupport, it is a different type from everything else. Generic helpers or base activities typed on the AndroidX interface would not accept it. Its nullability contracts would also be invisible to lint.

The fix is narrow. I switch the two annotation imports to androidx.annotation.NonNull and androidx.annotation.Nullable and change the one use of Nullable2 on inflate's parent. For the interface and the lookup helper, I use the fully qualified androidx.viewbinding names in place rather than adding imports. That keeps every edit on lines that already name ViewBindingSupport. It also leaves no doubt about which type is meant while the local ViewBindingSupport may still exist for other classes. I considered a second route: leave the class as is and make ViewBindingSupport.ViewBinding extend the AndroidX interface. That keeps two parallel types and still leaves this file on non-standard annotations, so I prefer pointing the class straight at the library.

Behaviour has to stay identical. The AndroidX findChildViewById is generic over the returned view type, so the assignments to ImageView, LinearLayout, TextView, RelativeLayout and plain View still compile without casts. The order of lookups, the id bookkeeping and the point where the root is cast to LinearLayout as contentLayout do not change. getRoot keeps returning the same LinearLayout. I am not touching inflate's logic, only the annotation on its parent parameter.

Other things need a look. The module must depend on the AndroidX view-binding and annotation artifacts. The new bindings in app.ui.binding suggest it probably does, but I will confirm the build files. Other files that still reference ViewBindingSupport or the local annotations package need to be found. Only once nothing uses them can those local types be considered for removal. Callers that stored this binding as a ViewBindingSupport.ViewBinding would stop compiling and would need to use the AndroidX type.

A test should inflate or bind a view tree containing all the expected ids. It should assert that the result is an androidx.viewbinding.ViewBinding and that getRoot returns the passed root. A second case should drop one child, for example m_right_tv, and check that bind throws and the message names that id rather than a later one. That pins down the unchanged lookup order. A compile check over the callers catches any place still typed on the old interface.